The gift box metadata mapper is module-internal, so code outside its module cannot inject it or test it directly, unlike what is now wanted for the data-layer mappers. It also has to keep compiling after the paging metadata model renames its "has more" field.

Today GiftBoxMetaDataMapper is an internal @Singleton that maps a GetGnbsFreeBoxLnbsComponentsContentsResponse into FreeBoxPagingMetadata. It calls checkNotNull on title and boldTitle, so it throws IllegalStateException when either is missing, and it passes source.hasMoreText into the hasMore argument. Sibling mappers such as FreeBoxMetadataMapper, ContentsHomeEventMapper and CookieChargeListMapper are being made public at the same time. FreeBoxPagingMetadata's constructor parameter is probably becoming hasMoreTextText. That name is unclear, but the call has to match it or this file stops compiling.

I drop the internal modifier instead of adding a test-only hook or an extra binding module. That keeps this mapper in line with its siblings, and the mapping behaviour stays as it is. The checkNotNull failure on a null title or boldTitle stays deliberate and stays documented in the KDoc. Every other construction site of FreeBoxPagingMetadata still needs a look, though FreeBoxMetadataMapper already passes hasMoreTextText. Tests should pin three things. A null title throws. A null boldTitle throws. With both present, hasMoreText lands in the renamed field unchanged.